The Koin module lambda that registers the rewards-available detail view model checks its receiver with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is an internal Kotlin API. Other classes across the app are moving off it. This module should do the same, using the project's own precondition helper, and keep the same null check.

Right now `invoke` casts its argument to `Module` and then calls `Intrinsics.checkNotNullParameter(module, "$this$module")` before it builds the factory `BeanDefinition`. That ties the class to an internal Kotlin helper, which isn't meant to be a stable surface. Many sibling files, such as the error mappers, the navigation consumers and the repositories, are switching to `checks.Preconditions.checkNotNullParameter` with the same arguments. So I'll replace the import and the call here with that helper and leave everything else alone. The kotlin.Unit and Koin imports stay as they are.

The codebase isn't consistent here. Some files use `checkParam`, `checkParameterNotNull`, or a different package such as `app.checks` or `app.util`. I'll stick with `checks.Preconditions.checkNotNullParameter`, because most of the changed files use it. I still need to confirm that the class exists with that static signature. A test should confirm that passing null still throws, that the message still names `$this$module`, and that a real module still gets the factory definition.